The class that computes index changes during a refresh is named ChangeSet2, which says nothing about what it does. It should carry a descriptive name, and every caller and user of its shared logger should follow, so the refresh code reads clearly and stays easy to navigate.

The digest-based tracker compares each entry's committed FileInfo2 digest against the current digests through the static isDigestChanged helper on ChangeSet2. When debug logging is on, it uses ChangeSet2.log to report worktree, index and digest flags for any entry where one of them is true. ChangeVisitor, the index-based tracker and RefreshTask5 depend on the same class too, for its logger, its compute factory and its result type. The class is being renamed to IndexChangeSet, and a class rename in Java breaks every reference, so this tracker has to be updated along with the others.

The work here is only the qualifier on isDigestChanged and on the log guard and call. The logic, the conditions and the message text stay exactly as they are. The logger category string "norterex.refresh.index-change" does not change, so existing log configuration still applies. Since behaviour is untouched, there is nothing new for a test to pin down. The check is that the project compiles and that no reference to the old name remains.